The refer-and-earn bottom sheet reads and clears the stored referral id and referral shortcode through names on the preferences helper that no longer match how that helper exposes these keys. As a result, this dialog is out of step with the rest of the app and likely fails to build. It should use the same referral id and shortcode keys as everything else. Prefilling the referral code field, sending refid and shortcode on submit, and clearing both values after a successful validation response should all keep working exactly as they do now.

The dialog touches the two referral preferences in three places. First, it prefills referralCodeInput from the stored referral id, with an empty default. Second, in the response callback, when the tag is "referralvalidationcash" and the JSON is non-null, it removes both the referral id and the shortcode, then dismisses the dialog. The existing comment notes that this removal stops later submits, because the submit path needs a non-blank id. Third, the submit path runs only if the trimmed referral id is non-empty and AppUtils.hasUserNumber() is true. It then sends refid untrimmed and adds shortcode, trimmed, only when the stored shortcode is non-blank after trimming.

Every one of these calls names the keys as AppPrefs.REFERRAL_ID_KEY and AppPrefs.REFERRAL_SHORTCODE_KEY. The helper probably exposes them now as referralIdKey and referralShortcodeKey. Since nothing else in the project is being touched, this file is the odd one out, and pointing it at the helper's current members is the whole fix.

I could write the raw key strings inline, the way the fname lookup already passes "user_name" directly. I could also add uppercase aliases back onto the helper. Inline strings would copy the key values into one more place, where they could drift from whatever writes the referral id in the first place. Aliases would leave two names for the same thing. Using the helper's own members keeps a single source for the key values. I still need to check that referralIdKey and referralShortcodeKey resolve to the same strings that the code storing the referral actually writes under. If they don't, prefill and submit would quietly read empty values. That check matters because a wrong key gives no error, only missing data.

Nothing about behaviour should change. The trim-and-length checks stay as they are. refid is still sent untrimmed while shortcode is trimmed, both keys are still cleared together, and the dismiss still happens right after clearing. A test should check three things. The input field shows a stored referral id. A submit with a stored id and shortcode puts refid and shortcode into the request parameters, and leaves shortcode out when the stored value is blank. After a "referralvalidationcash" response with a JSON body, both preferences are empty, so a later submit does not send a request.